In the WordTabBar, the unselected tabs look almost as bright as the selected one, so it is hard to tell at a glance which tab is active. The unselected tabs should be noticeably dimmer, leaving the current tab clearly standing out in white.

Right now, while each tab view is created, its text colour is set once. If its index matches tabListener.getCurrentPos() it gets Color.WHITE, and otherwise it gets ThemeConstants.colorB3FFFFFF. That is white at fairly high alpha, which probably explains why inactive tabs are so close to the active one. The fix is to swap in a lower-alpha white from ThemeConstants, color4CFFFFFF, for the unselected state. I'll keep the white selected colour and reuse an existing theme constant rather than hard-coding a new ARGB value. I'll also update the comment to name the new colour.

This only covers initial setup. Wherever the bar recolours tabs on selection change, probably in onTabClicked or in a listener callback, the inactive colour also needs a look, so the two states stay consistent after switching. A test should check that a freshly built bar gives the current tab white and every other tab color4CFFFFFF. It should also check the same after clicking a different tab.